The favorites page in the Play screen supports pull to refresh, but nothing in the existing fragment test checks it. After a pull, the list should reload and the refresh spinner should stop. That needs to be covered so a spinner that never stops does not slip through unnoticed.

The PlayFragmentTest flow already removes a favorite by clicking ivItemMyFavoriteCollection and checks the remaining names with favoriteNames. Right after that, the favorites fragment holds a known state. That makes it a good point to exercise the refresh path before the test goes on to detach and reattach the Play page. I look up the SwipeRefreshLayout by ViewIds.srlRefresh on the favorites view and force it into the refreshing state. Then I call onRefresh on a FavoriteRefreshListener built around the favorites fragment, and idle so the reload can finish.

I call the listener directly rather than simulating a swipe gesture, because gestures are fragile under Robolectric. The thing to pin down is that isRefreshing() goes back to false afterwards. That needs assertFalse imported. It is probably also worth checking whether the list contents stay unchanged after the reload.